Two tests in StockholmAlignmentBlockTest each check that parsing a score file leaves no file handle open, and each builds its own handle on the Linux per-process descriptor directory and counts its entries inline. That repeats the same setup and explanatory comment. I want the count of this process's open files to come from one place in the test class, so both tests read the same way and any later check on handle leaks can reuse it.

Right now parsesSourcesAndScoresAndClosesTheFile and nothingAfterAuLineGivesNull each create a local File on "/proc/self/fd" called openFiles. They call list().length on it once before the parse and once after, and then compare the two counts. The first test also carries a comment saying Linux lists the process's open files there, and that the first parse opens the library's jar. That second point explains why the test does a warm-up parse() before it takes the baseline count.

I plan to add a private static helper, openFiles(), that returns new File("/proc/self/fd").list().length. Both tests would call it in place of their locals. The comment about the Linux directory belongs on the helper. The test keeps only the jar remark, because it still explains the warm-up parse. I'm choosing a helper over a shared static File field because the helper hides both the path and the counting, so each assertion reads as a plain comparison of two numbers. Building a new File object on every call costs nothing that matters. Each call re-lists the directory, which is what the old code did too.

Nothing about what the tests check changes. The same counts are compared around the same calls. That includes the System.err redirection and restore in the malformat test, and the assertion that the printed text is the file name followed by " malformat". The helper still depends on Linux's /proc, just as before. The tests need no new cases. They only need to keep passing with the helper in place, and a leaked handle in either parse path should still make the count comparison fail.